The community screens build bundles, URLs and cache keys through OutlineSupport, a helper package whose name says nothing about what it does. MyCollectActivity and its sibling screens should all use one clearly named text-utility helper, so these shared calls are easier to find and maintain.

MyCollectActivity currently imports app.support.tools.outline.OutlineSupport for one call, bundleWithInt("type", 4). It uses that Bundle as the arguments for the HomePageChildFragment in the collect tabs. Sibling activities use the same helper for buildUrl and cache-key construction. HomePageFragment uses a different StringUtils for the same job. The work is to collapse all of these onto app.common.util.text.StringHelper, not to keep a thin forwarding alias in OutlineSupport, which would leave two names for one thing.

For this file the change is only the import and the call site. The "type" key and the value 4 must stay the same, because HomePageChildFragment probably reads that key to pick its list mode. Other callers need the same rename. That includes the cache-key method becoming setCacheKey with builderWithSuffix, and their network imports moving to com.lorretec.lv.base.http. A test should check that the fragment's arguments still hold type = 4. I should also check that StringHelper.bundleWithInt exists with the same signature.